In ExternalLinkAction, the Play Store branches for cases 2 and 3 carry two copies of the same code: build a VIEW intent for the app's store page, pin it to the Play Store package, and retry without the package when that app is missing. Both cases should share one path, so a later fix to one cannot miss the other.

Today, case 2 and case 3 of the switch in the Function0 implementation build the same Intent with action "android.intent.action.VIEW". They give it the same store-page URI and set the package to "com.android.vending". Each calls startActivity, catches ActivityNotFoundException, clears the package with setPackage(null), and tries again. Case 2 returns Unit.INSTANCE. Case 3 matches it as far as its body runs, and its ending should be checked before treating the two as identical. The duplication is just copy-paste, and the existing comment about the fallback only sits on case 2.

The simplest fix is to let case 3 fall through into case 2's body by stacking the labels, so one block does the work and the comment covers both. Pulling the logic out into a helper would also work, but stacked labels are the smaller change. I need to check that no other case ends up falling into this shared block by mistake. A test should drive both values 2 and 3 and confirm two things: the intent targets the Play Store package first, and when that package is missing it retries with no package set.